Several activities in the express-tracking app use misspelled or unclear local names, such as a Bundle called "bunde", a reply string called "aa", and a field called "title_name" that actually holds the short company name. Rename them so the code says what each value is, with no change in behaviour.

In QueryResultActivity.onCreate the launching intent's extras go into a local called "bunde". That Bundle supplies company_name and query_nu. The name looks like a typo and tells a reader nothing. I'm renaming it to "extras", which matches what getExtras() returns. The same misspelling is in ExpressQueryActivity. The "aa" and "title_name" names in the other activities are part of this cleanup too, along with the misspelled layout reference "express_query_activty". The layout rename only works if the layout resource itself is renamed to match, so I need to check that.

This is purely a rename. The keys read from the Bundle stay the same, and so does the order of reads. There is still no guard for null extras. The existing comment already warns that getExtras() returns null when neither caller has put extras, and the next line would then throw. Adding a guard is a separate decision from this cleanup. No test should change. At most I'd check that the result screen still shows the company name and the tracking number passed in by both callers.